The team comparison screen keeps its network request queue running after the screen is closed. Its Volley dispatcher threads are never shut down, so they pile up every time the screen is opened and left. Closing the screen should stop its request queue and release those threads, so repeated visits don't leak background workers.

TeamCompareActivity builds a requestQueue and never stops it. Once the activity is destroyed, that queue's NetworkDispatcher threads stay alive and parked. On the error path the activity also calls builder.show() on a Retry/Cancel dialog. If the response comes in after the activity is gone, that call can throw. My fix is to override onDestroy, call requestQueue.stop() there, and then call super. I'm also wrapping builder.show() in a try/catch so a late callback can't crash. Doing the stop in onDestroy matches the lifecycle better than cancelling in onPause, since pausing shouldn't cut off a queue the screen still needs. AffiliateUsersActivity has the same missing shutdown and gets the same onDestroy. Its Log.i call gets String.valueOf around throwable.getMessage(), because that message can be null.

For the test, I'll make the server answer with status 500 so the alert path runs, and I'll count the live threads that are NetworkDispatcher instances before the screen is set up. Then I'll build and set up the activity with a challengeid extra, wait for the alert, and take it through pause, stop and destroy. Finally I'll idle until the dispatcher count drops back to or below the starting count. That confirms the threads actually exit.